Purchase order confirmations cannot be stored or read today. The delegate for POHEADERCONFIRMATION persists only the id, system user and timestamp. Its two service methods, creating a confirmation for a purchase order and fetching the confirmation of an order, throw "not written yet". We need to record who confirmed an order, when they confirmed it, and the delivery date they confirmed. That record has to be retrievable by the purchase order's id, and an order that has never been confirmed should give an empty result, not an error. Without this, the order confirmation workflow cannot proceed.

Today the delegate defines FIELDS as just POHEADERCONFIRMATION_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE, STORE, bindValues and readDataIntoObject all follow that three-column shape. The create path always draws a fresh id from getTableNextID for the table. createConfirmationForPO and getConfirmationForPOH both throw UnsupportedOperationException. So the domain values that make a confirmation meaningful never reach the database, and the two entry points callers depend on simply fail.

First I widen the column list. I add CONFIRMATIONUSER_ID, CONFIRMATIONTIMESTAMP and CONFIRMEDDELIVERYDATE, placed between the id and the bookkeeping columns, which is the same layout the sibling delegates use. CREATE then needs getParams(6). STORE sets the three new columns ahead of SYSTEMUSER_ID and TIMESTAMP, with the id last. Because bindValues is shared by create and store and starts at the index it is given, I put the three new binds at the front of it so the order matches both statements. readDataIntoObject has to read in exactly the FIELDS order. I have to keep these in step, because a single swap would write the delivery date into the timestamp column. Both dates go through setDate/getDate with a null check. The confirmed delivery date may well be unset, and a null has to bind as SQL null instead of throwing. Persisting the confirmation moment as a date loses its time of day, so I should check whether that column really is a date.

The design choice is the key. The simplest lookup by order would need a separate PO foreign key column. Instead I key the confirmation by the purchase order itself: the confirmation row's id equals the order id. That makes it one-to-one and makes getConfirmationForPOH a primary-key select. It means create cannot blindly take the next sequence value. When the object already carries a positive id, it is used; otherwise the sequence fills in as before, so generic callers of create still work. The risk is a collision between a sequence-issued id and an order id for some other row. I should check whether anything else creates these rows without a preset id.

createConfirmationForPO builds a POHeaderConfirmation with the order's id. It stamps the current time, takes the confirming user from getSysUserID, copies po.getConfirmDate() as the confirmed delivery date, and calls create. Confirming the same order twice would hit a duplicate key. I probably leave that to the caller, or to whatever the service does before confirming, and it is worth a look. getConfirmationForPOH selects FIELDS by id through the inherited select helper. It returns null when the list is empty, because an unconfirmed order is a normal state and should not surface as NO_DATA_FOUND.

The POHeaderConfirmation business object needs getters and setters for the confirmation user id, the confirmation timestamp and the confirmed delivery date, if it lacks them. The table needs the three columns. Anything that selects TABLE_FIELDS generically picks up the new list automatically.

A test should confirm an order and then read it back by the order id. It should assert that the row's id equals the order id and that the user, the confirmation date and the delivery date round-trip, with a null delivery date included. It should also assert that an order with no confirmation yields null, and that store updates the three columns without shifting the bookkeeping columns.